The IBrowser back-navigation test does not reliably set up web history. It loads a second page and expects the toolbar's back button to step back once in the WebView before closing the screen. Under the test shadows, a loaded URL may not count as a history entry. The test should build a real two-page history so it checks both behaviours: the first back press goes back a page, and the second closes the browser.

The test currently calls `webView.loadUrl` for `other.html`, clicks the toolbar navigation button, and expects one `goBack` invocation with the activity still open. A second click should then finish the activity. The browser probably decides between `goBack` and `finish` through `canGoBack`. The shadow WebView probably answers that from its own history list, and `loadUrl` probably does not fill that list. If so, the first click could finish the activity at once, and the test would be exercising something other than what it claims.

I will drop the extra `loadUrl` and push two entries into the shadow's history with `pushEntryToHistory`. The first is the help page that was actually loaded, read from `getLastLoadedUrl`, and the second is `other.html`. One entry would not be enough, because with one entry there is nothing to go back to. After the first click the shadow should have stepped back to index 0, so `canGoBack` becomes false and the second click closes the activity. That sequence is exactly what the assertions pin down: `getGoBackInvocations` equals 1 and `isFinishing` is false, then `isFinishing` is true. I will also import `Toolbar` and look it up once into a local variable instead of casting twice inline.